The click annotation on `CashDeliveryActivity` lists its order, payment, shipping, after-sale, account, earnings, remaining-balance and refund views as raw integers. Those numbers are not tied to the generated resource IDs. Any resource change can silently unhook those buttons. The clicks should stay bound to the intended views, and the list should be readable.

Right now `onViewClicked` is bound through `@OnClick` with `R.id.iv_left` plus ten bare integers such as 2131297484. Nothing ties those integers to the views they are meant to name. When the resource table is regenerated, the values can shift. The binding would then attach listeners to the wrong views, or fail at runtime, while the switch in `onViewClicked` keeps matching on symbolic IDs. I'll replace each literal with the matching `R.id` constant: `tv_order`, `tv_order_pay`, `tv_send_goods`, `tv_receive_goods`, `tv_appraise`, `tv_returns`, `tv_account`, `tv_earnings`, `tv_remaining` and `tv_refund`. I'm assuming the literals map to those IDs in that order, so I should check them against the current R class.

The generated `CashDeliveryActivity_ViewBinding` also uses a literal for `iv_left` in `findRequiredView`, and that should become `R.id.iv_left` too. `MeFragment` has the same kind of list and gets the same cleanup. Every referenced ID must exist in `activity_cash_delivery`, or the required-view lookup throws. A test should click each bound view and confirm the expected branch of `onViewClicked` runs.